Remove the redundant `(Object)` casts where message payloads are assigned to `msg.obj` before a message goes to a handler. The cast adds noise and draws lint warnings. The cleanup is wanted in EvaluatorIntroduce and in the similar send helpers in CheckGDPR and CheckOrder, with no change in behaviour.

In EvaluatorIntroduce, three helpers build an Android `Message`. Each sets `what` from an enum ordinal and stores the payload with `msg.obj = (Object) message`. It then sends the message through the supplied `handler`, `MiniGlobalDatas.handlerMiniManagerService` or `CGlobalDatas.handlerVoice_toast`. `Message.obj` is declared as `Object`, and the payload is probably a reference type, so the upcast is implicit and the explicit cast does nothing. Dropping it changes no bytecode semantics and only removes clutter and the warning that goes with it.

I'm not touching anything else in these helpers. `Message.obtain` versus `obtainMessage`, the duplicated `what` assignment and the null-check early return all stay as they are. Changing them would widen a cosmetic cleanup into a behavioural one. The same pattern shows up in CheckGDPR and CheckOrder, so I fix those too for consistency. No new test is needed beyond the project compiling and existing handler flows still receiving the same payloads.